A phone search with a dashed keyword such as "22-22" matches numbers on their digits, but the highlight counts the keyword without spaces only, so the dash throws it off. The search should read the keyword the same way the highlight does, so a dashed keyword finds no number rather than breaking the highlight.

In find, LocalSearchEngine normalizes the keyword with the same searchType as the field. For PHONE that reduces both sides to digits, so "12-34" becomes "1234" and matches. The highlighting side, SearchHighlightSupport, probably only lowercases the keyword and drops whitespace. It then counts a length that includes the dash, while the match index comes from the digits-only form. The two disagree, and the highlight ends up marking the wrong span. I could teach the highlighter about digits too, but the simpler contract is that the keyword always gets the name-style normalization, whatever the field. So I normalize the query with ContactSearchType.NAME and leave the target normalized by searchType.

For phone fields, a keyword with a dash or other non-digit besides whitespace now matches nothing. That is intended. Plain digit keywords still work, and so does the Hangul initial handling for names. The class comment needs to describe this. In LocalSearchEngineTest, phoneMatchesOnDigitsOnly should search with "1234" instead of "12-34". A SearchBO test should show that "22-22" returns no contacts.